The party view models take a party service from several different places: some import `mi.PartyService`, others `api.PartyService` or `party.PartyService`. All of them should depend on one shared party API type, so callers and dependency wiring agree on a single contract and stop depending on scattered duplicates.

Right now `PartyHomeModel` takes `service: PartyService` from `mi`, next to a `MatchService` from `mh`. Its neighbours are inconsistent. `PartyLoverModel`, `PartyGiftModel` and `PartySwitchListModel` use `mi.PartyService`. `PartyAdminModel`, `StatusListViewModel` and `PartyRedPacketModel` use `api.PartyService`. `MatchUserModel` and `StartMatchViewModel` use `party.PartyService`. The same concept has three homes, and any wiring has to know which one each model wants. The cause is probably piecemeal growth, not a design choice.

I'm retyping the constructor parameter to `party.PartyApi` in every model and leaving the property names and everything else untouched. I'm not adding adapters, because that would keep the three types alive. `PartyApi` must expose every method the `PartyHomeModel` body calls on `service`, and that still needs a check against the old `mi.PartyService`. The same goes for the factories or modules that construct these models. Compiling all the models against `PartyApi` is the real test. A unit test could pin down that `PartyHomeModel` builds with a fake `PartyApi`.